The cast code matches receiver player states against bare integers 0 through 5, both in the state-name helper in CastUtils and in CastController. Anyone reading it has to know the Cast SDK's numbering by heart, and a typo would go unnoticed. The matches should use the SDK's named player-state values, with identical behaviour.

Today getPlayerStateString in CastUtils maps raw integers to names: 0 unknown, 1 idle, 2 playing, 3 paused, 4 buffering, 5 loading. Anything else gives "Player state not known: …". The same table appears in CastController.playerStateText. CastController's status handling also switches on 2, 1, 4 and 3, with a comment explaining what each number means. Those numbers are the Cast SDK's MediaStatus.PLAYER_STATE_* values. I'll import MediaStatus and match on those constants so the meaning sits in the code instead of in a comment. Keeping a local enum or our own constants would just copy the SDK again. The returned strings and the else fallback stay exactly as they are.

Kotlin's when accepts these constants as branch conditions, so this compiles to the same comparisons. A test should feed each MediaStatus state into getPlayerStateString and check the expected name, and check that an unlisted value such as -1 still produces the fallback text. The duplicate playerStateText could probably delegate to CastUtils later, but that is a separate change.